The sales quote screen and the car-body screen both have gaps. When their settings cannot be fetched, they stay open with empty spinners, no message and no way to ask for a quote. Switching a car's policy status from "without" back to "new" leaves its clearance date hidden. A list reload that fails may keep showing the old rows. Each case should instead fail visibly and leave the screen in a correct state.

Right now the settings handler in AddSalesActivity quietly ignores any response that does not start with "{". A JSONException, for example from one of the five arrays being missing, is only printed, so no adapter is set. CarBodyActivity returns early on a non-object body and also swallows the exception. I could add a retry, but with no config no quote can be asked at all. So in every failure path, both the non-object branch and the catch, I will show the toast "مشکل در دریافت اطلاعات" and call finish(). The policy listener has a second problem. The "new" branch hides the previous-company fields and relabels vdx5, but it never makes tarikhshorojadid or vdx5 visible. The "without" branch hides both dates, so moving from "without" to "new" leaves the clearance date hidden. The "new" branch should set those two views to VISIBLE explicitly. I'll update the comments in both activities to match.

In SalesTest, the list test should point a reload at an unreachable back end and pick a date. It should then lay out the rows and expect zero children. Whether the list code clears its adapter on failure still needs a look. The new-car test should select index 2 and then index 1, probably "without" and then "new", and assert that both views are visible. A new test should build AddSalesActivity with the back end out of reach, wait for isFinishing, and check the latest toast. I should also confirm that an unreachable back end actually reaches the response handler and not some other error path.